The book-settings DAO implementation is written against classes in a package named `o` (`InsertionAdapter`, `UpdateAdapter`, `ConverterRegistry`, and Kotlin-style helpers), and what that package is meant to be is unclear. It should build against the real AndroidX Room, AndroidX SQLite and Kotlin runtime types that the rest of the data layer is moving to, so the DAO links and runs with the actual library. Its behaviour must not change: batch inserts return ids in list order, an id of 0 is inserted as NULL, and updates match on `bookSettingsId`.

Right now `BookSettingsDao_Impl` takes everything from `o`: the coroutine `Continuation` and `CoroutineSingletons`, `DBUtil`, `Intrinsics`, `KClass`, `RoomDatabase`, `SQLiteStatement`, `SQLiteStatementUtil`, plus two adapter types, `InsertionAdapter` and `UpdateAdapter`. The insert and update adapters are the anonymous `BookSettingsDao_Impl$1` and `$2` classes, cast to those adapter types. `insert` runs inside `DBUtil.performSuspending` and calls `insertAndReturnIdsList` on the insert adapter, casting the list to a raw `Collection` first. The companion's `getRequiredConverters` returns `ConverterRegistry.getConverters()`.

The problem is that none of these names line up with the libraries the DAO should run on. Kotlin's own types live in `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.jvm.internal` and `kotlin.reflect`. Room's live in `androidx.room` and `androidx.room.util`, and the statement type lives in `androidx.sqlite`. Current Room names its adapters `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, not `InsertionAdapter` and `UpdateAdapter`. I'm pointing the imports at those packages and retyping the two adapter fields and their casts. This matches the matching DAOs, such as the reading-time, series-cross-ref and bookmark ones, which are getting the same treatment. Keeping a local `o` layer that forwards to Room would only leave another unclear layer to maintain.

Two pieces of code need more than a rename. First, `ConverterRegistry` has no Room equivalent. Room's generated DAOs return the converter classes they need as a plain list, so I'm returning `CollectionsKt.emptyList()`, as the sibling DAOs do. Whether any DAO should actually declare a provided converter there still needs a look. Second, the `insert` override. A Kotlin abstract `insert(list: List<BookSettingsEntity>)` appears to Java as `List<? extends BookSettingsEntity>`, because Kotlin's `List` is covariant. So the override has to use that wildcard or it won't override. Room's `insertAndReturnIdsList` probably accepts any iterable of the entity type, so the raw `Collection` cast can go and the list can be passed straight through.

For edge cases, an empty list must still write nothing and return an empty id list, and ids must come back in input order. The insert adapter's rule that an id of 0 binds as NULL, and the update adapter's match on `bookSettingsId`, live in `$1` and `$2`. Those classes must now extend the new adapter types, and their bind methods must use the `androidx.sqlite` statement. I'll check them alongside this file. `CoroutineSingletons` is still imported, so whatever uses it needs the new kotlin package too.

Tests should use a real in-memory Room database and check four things. A batch insert returns ids in list order. An entity with id 0 gets a generated id. An empty list produces no rows. An update changes only the row with the matching `bookSettingsId`. A small check that `getRequiredConverters()` returns an empty list also keeps the companion honest.